The V2ImageTextSnippetType52View snippet no longer builds against the current atomic UI utilities. The helper it uses to load its avatar image and the text-data factory it calls for the rating, review count and title no longer match the library's current API. Other snippets have already been moved to the current calls. This view needs the same treatment so the module compiles again and renders as it did before.

Right now setData loads avatarImage through setZImageData, wrapping data?.imageData with ZImageData.create. It builds the three text views with ZTextData.createTextData, using type 34 for ratingText and 23 for reviewCountText and titleText, then calls setRatingSnippetItemWithVisibility for the rating data. The sibling views I'm updating at the same time already call loadZImageData and ZTextData.create, so the older helper names are probably gone from the atomic lib or about to go. The smallest fix is to switch to those names, import loadZImageData instead of setZImageData, and keep every argument as it is. I don't want a local wrapper or adapter. It would keep an old name alive, and the other snippets aren't taking that route.

The behaviour has to stay exactly the same. That means the same type numbers 34/23/23, the same null-tolerant data? arguments, and the rating snippet call left as it is. I assume ZTextData.create takes a type and data positionally, since the other views use it that way. I still need to confirm that loadZImageData's defaults don't bring in an aspect ratio or scaling that setZImageData lacked. A test should bind a populated V2ImageTextSnippetDataType52 and a null one, then check the avatar, the text content and styles, and that binding a null model doesn't crash.